The screen-recording module is hard to read because its names describe the wrong things. The request code used to ask for screen-capture consent before a recording is named as if it were for screenshots. The field that holds the recording's output file is named like a path string, although it holds a File. The comment above the consent request code contains a wrong word that reads as "shoot" instead of "authorization". Several calls also cast the context to Activity even though they only need a plain Context. Clean this up without changing how recording behaves.

The module asks for MediaProjection consent by calling startActivityForResult with the intent from createScreenCaptureIntent() and the request code EVENT_SCREENSHOT, which is 22. onActivityResult checks for that same code. The name is misleading. The screenshot code has its own parameter block, and this constant sits under the recording parameters with the comment "录屏请求码". Someone reading onActivityResult would expect screenshot handling. I'm renaming it to SCREEN_RECORD_REQUEST and keeping the value 22, so the request/result matching doesn't change.

The constant is public, so renaming it touches every reference. Inside the module that means the startActivityForResult call and the onActivityResult check. The test also asserts that the request code of the next started activity-for-result equals the constant, so it has to move to the new name. Other code in the project could reference it too, so I'll search for EVENT_SCREENSHOT before I finish. SCREEN_CAPTURE_REQUEST (1001) stays as it is, but its comment says "录屏射击结果请求码", and "射击" means shooting. I'm correcting that to "授权", since the code is about the consent result.

The field pathStr is a File. It's set to the newly created file after consent in both branches of onActivityResult. It's cleared to null when a new recording starts, so a stop made before the new file exists doesn't report the previous recording. It's read in the three stop paths, which either copy the file to the album or report getAbsolutePath() to the callback. I'm renaming it to videoFile everywhere. The comments that mention it need updating too, namely the one about the stop path before consent and the one explaining why the service reads Constance.fileNew. Otherwise they would point at a name that no longer exists. The null checks and the order of album save and callback stay the same.

Several calls cast mUniSDKInstance.getContext() to Activity only to pass it where a Context is enough. These are the Intent constructors for ScreenCaptureService (both the start intent and the STOP_RECORDING intent), ContextCompat.startForegroundService, and startActivity for the home intent. I'm dropping those casts. The startActivityForResult call still needs an Activity, so it keeps its cast, and so do the saveVideoToAlbum and saveVideoToGalleryAfterQ calls, which take an Activity. When the context is an Activity, which is probably always the case here, behavior is identical.

There's one edge case to check. If the context were ever not an Activity, the old code would fail at the cast, while the new code proceeds. For startActivity with the home intent, which sets only FLAG_ACTIVITY_CLEAR_TOP, launching from a non-Activity context probably still fails for lack of FLAG_ACTIVITY_NEW_TASK. I'm not trying to change that here. This is a naming and cast cleanup, not a behavior change.

I could have changed the constant's value or merged the two request codes, but that risks clashing with other request codes in the host app. A pure rename is the smallest change that fixes the readability problem. For tests, the existing flow should keep passing with only the name updated. It covers the permission request code 99, then the consent activity launched with the recording request code, then the consent result producing code "201". That pins down that consent is still requested with the same code and that onActivityResult still matches it.